AddMusicDialog, MusicOptionsDialog and PlaylistMenuDialog each build the same titled choice list by hand. That is the layout, title, list, simple adapter and click listener, copied into each dialog. I want that setup to live in one place so the three dialogs stay consistent. Each dialog should still look and behave as it does now.

Right now AddMusicDialog's onCreateView inflates R.layout.dialog_choice_list and sets R.id.dialog_title to the dlg_add_to string. It then wires R.id.dialog_list with an ArrayAdapter<MusicSet> over the playlists using android.R.layout.simple_list_item_1, and sets itself as the click listener. MusicOptionsDialog and PlaylistMenuDialog repeat this, differing only in the title and a two-string array of choices. All three already extend BaseDialogFragment, so I'll put a shared helper there that takes the inflater, a CharSequence title, a List of items and an OnItemClickListener, and returns the root view. A list parameter fits the playlist case directly, and the other two dialogs can wrap their strings with Arrays.asList.

Rows still show each item's toString, so playlist names render as before. Item positions are unchanged, so the existing onItemClick indexing into sets still holds. The ArrayAdapter, ListView and TextView imports become unused here. A test should check the dialog title text, the row count and labels, and that a click reaches onItemClick.